The result type returned by the remote auth calls now takes a type parameter, so the four endpoint calls in RemoteAuthCalls no longer compile. They should build again and behave exactly as before: the response body on success, an error state otherwise. Their signatures should match the other remote sources that return the typed result.

Each of the four endpoint calls declares a plain ApiResult return. Inside a try, it passes the service response to ResponseMapper with kind 11 and calls toResult. Any Exception is caught and turned into an error state, including one thrown by the mapping itself. ApiResult is now generic, and Kotlin rejects a raw generic type, so these signatures break. The bodies are fine; only the declared return types need to change.

I am using the star projection, ApiResult<*>, rather than a concrete argument. toResult yields ApiResult<Any?>. The catch branch returns an error state whose type argument probably differs, and <*> accepts both branches without casts. Precise body types are not available either, because ResponseMapper takes the response as Any? and returns the body untyped. The new LoginRemoteSource and TranslationsApi use the same <*> form. Callers that read these results still need a look, in case they relied on the raw type. Tests should check three cases: a successful response yields ResultSuccess with the body, an unsuccessful one yields the parsed error, and a thrown exception yields an error state wrapping NetworkException.